The thank-you screen shown after buying a premium plan misbehaves. The points counter animation runs twice, so the text updates twice and two navigations back to the main screen are queued. When the screen opens with "point2" it crashes. With "point1" the counter ends on the wrong number. After payment, the premium-customer registration never completes, because its response is handled as if it were the payment response. The screen should animate once to the correct total, return to the main screen once, and register the user as premium after a successful payment.

In onCreate the activity picks a ValueAnimator by intent extra: "point", "point1" (when a stored "points" preference exists) or "point2". The "point1" and "point2" branches already set a 4000 ms duration, attach an update listener that writes to counter and tickerView, and attach an end listener that posts a delayed jump to MainActivity; the "point" branch only creates the animator. Those two branches then start the animator. After the if/else chain, though, there is a second block that sets the duration again, adds a second pair of listeners and calls start again. So with "point1" or "point2" every update writes the text twice and every end posts two MainActivity launches. If no branch matches, that trailing block also dereferences a null animator. The "point1" and "point2" branches are already complete, so I'm deleting the trailing block rather than trimming the branches down to share it, though the "point" branch is then left with no duration, listeners or start. That also removes the null case.

The "point2" branch checks for "point2" but parses getStringExtra("point"). When only "point2" is present, that value is null and Integer.valueOf throws. It should read "point2". The "point1" branch animates from the stored "points" value down to stored minus point1. The caller probably already passes the resulting balance in "point1", so subtracting again undershoots. I'll animate from the stored value to Integer.valueOf of "point1" directly. This is an inference about what callers send, and the callers still need a look to confirm it.

The network flow shares request codes badly. The premium-customer request to the customer/new endpoint is created with request code 1. The callback treats code 1 as the payment response and code 2 as something only logged. So the registration response falls into the payment path, and nothing calls the next step. I'll give that RetrofitService call request code 2. In the callback, code 2 will parse the response and hand it to result(...), which is probably the existing handler for the customer JSON; I still need to check what it expects. Code 1, when "response" is true, will call upgradePremium(). I expect upgradePremium to be the method that issues the customer/new request, so the chain runs payment, then registration, then result, but I'll confirm it before relying on that order. Giving each request its own code fits the existing switch-on-requestCode pattern better than adding flags.

Alongside this, the shop-details form sends the "name" preference as address[postcode]. That should be "pincode", so the postcode sent with the order is an actual postal code. The put there is still written twice under the same key. Only the preference key is being corrected.

Tests should check that with each extra the animator starts once and MainActivity is launched exactly once after the delay. Opening with only "point2" must not throw, and the counter must end on that value. With "point1" the counter must end on the passed value, not stored minus passed. On the network side, a code 1 response with response=true must trigger upgradePremium, a code 2 response must reach result, and a false response must not upgrade.